The abstract ad loader in the app.ad.loader area does not build. Its constructors run a null check as a statement before the super call, which Java does not allow. It also depends on a precondition helper, an ActivityStack and a base loader class that the other ad loaders have stopped using. The loader should compile again and use the same activity stack, base loader, event reporter and null-check and string helpers as the mediation and banner loaders. Load, fail and no-activity behaviour must stay as it is, so placements keep reporting and notifying listeners the same way.

Right now both `AdLoader(AdRequest)` and the nested `ActivityAdLoader(AdRequest)` call `Preconditions2.checkNotNullParameter(adRequest, ...)` and only then `super(adRequest)`. In Java the super call has to be the first statement, so neither constructor compiles. Beyond that, the class imports `runtime.jvm.internal.Preconditions2` and `shared.ui.activity.ActivityStack`, and it extends `app.ads.nativead.loader.BaseAdLoader`. The sibling loaders I am updating at the same time (the mediation loader and the banner loader) are moving to `common.activity.base.lifecycle.ActivityStack`, to `app.ads.nativead.loader.track.AdEventReporter`, and to `Intrinsics`/`Objects` for checks and concatenation, and they already extend `app.ads.nativead.loader.AdLoader`. This file should match them.

For the constructors, the simplest legal form is to fold the check into the super argument: `super(Objects.requireNonNull(adRequest, StringDecoder.decode("")))`. Two other options exist. I could add a private static helper that checks and returns its argument, like `requireParam` in the banner loader. I could also use `Intrinsics.checkNotNull`, but it returns nothing, so it cannot sit inside the super call. `Objects.requireNonNull` returns its argument, needs no extra helper, and is already what `MediationAdLoader` and the new `AdRequest` constructor use. That keeps all the loaders uniform. The message argument stays the same decoded string as before. I leave it untouched and do not interpret it.

The string building in `loadAd` and in `ActivityAdLoader`'s show path moves from `Preconditions2.concat` to `Intrinsics.stringPlus`. These calls keep the same two arguments, `toDebugString()` and a decoded suffix. The reporting calls, `AdEventReporter.INSTANCE.loadStart` and `recordLoadFail$default(..., null, 4, null)`, already match the track reporter's names, and this file already imports that reporter. I still need to confirm that `app.ads.nativead.loader.AdLoader` exposes `getConfig()`, `getListener()`, `toDebugString()` and `doLoadDefault` with the signatures this class relies on. I should also confirm it is generic over `<AdListener, AdRequest>` the way `BaseAdLoader` was. The check `AdSwitch.ޑޏޥޥޑޏ(...)` has an unclear name, but it stays exactly as it is.

A few edge cases matter here. A null `AdRequest` now fails with `Objects.requireNonNull`'s `NullPointerException` rather than whatever `checkNotNullParameter` threw. Callers that catch a specific exception type probably need a look. `stringPlus` probably handles a null left operand differently from the old helper. `toDebugString()` is unlikely to return null, but it is worth checking. In `ActivityAdLoader`, `ActivityStack.INSTANCE.getTopActivity()` keeps the same call shape, but it now comes from the shared lifecycle stack. If that stack is populated at a different point in the lifecycle, the no-activity branch may fire more or less often. Other subclasses of this `AdLoader` and anything else importing the old `ActivityStack` or `Preconditions2` still need updating.

Tests should cover four things. Constructing either loader with a null request throws `NullPointerException`. With the switch off, `loadAd` records a load failure and calls `onAdLoaded` on the listener. When the ad is not ready, the same failure-and-notify path runs. In `ActivityAdLoader`, an empty activity stack produces a load failure report and a listener callback instead of a crash.